In the data-access implementation for OnAccInfo, the update statement's SQL text is written out twice: once in `_query` and again as a literal in `createQuery`. The insert and delete methods name their argument `obj`. The SQL should live in one place, and the parameter should read as the entity being persisted. This makes the class easier to maintain and brings it in line with the other DAO implementations.

Right now `createQuery` in the shared SQL statement assigns the UPDATE text (content1..content4 keyed on accNo) to a local `_query`. It then ignores that local and returns an identical string literal. Nothing is wrong at runtime, but the local is dead, and if someone edits only one of the two strings they will silently drift apart. Returning `_query` removes the duplicate and keeps the statement defined once. I prefer that to deleting the local and keeping the literal, because the local matches the generated-DAO shape used elsewhere.

For `insert` and `delete`, renaming `obj` to `entity` is cosmetic. It reads better and probably matches how the interface or sibling DAOs name it, which I still need to check. The bodies keep the same transaction handling and adapter calls. Other DAO impls changing in parallel should get the same treatment. A test only needs to confirm that the update still affects the row matching accNo, and that insert and delete still persist and remove entries.